The page-bookmark sync class has fallen out of step with the shared sync bookmark API. Its sibling sync items now use one vocabulary for JSON loading, copying to and from cloud data, the freshness check against a cloud item, the change check, the start and end location strings, the page count and the debug string, and they import CloudSyncResult from the cloud package. The page bookmark still uses the old names, so it no longer lines up with its base class. It should follow the same API while keeping its page-based behaviour exactly as it is.

The page bookmark stores a single pageIndex. It reads it from JSON with getInt on "page", which throws when the key is missing. It writes it into a PageCloudData as startLoc, and on a cloud item it converts only when a guard passes, then copies pageIndex back from startLoc. Its change check returns true when pageIndex differs from the other data's startLoc. The location strings are an empty string and the page index as text. All of this sits behind method names such as readJson, canConvert, isSameAs, getDisplayText and getLocationText. The sibling classes have already moved away from those names.

I want the overrides to line up with the names the other sync items now use. readJson becomes fromJson. writeBaseCloudData and readBaseCloudData become copyToCloudData and copyFromCloudData. canConvert becomes isOlderThan, isSameAs becomes needsUpdate, getPageCountBase1 becomes getPageCount, and formatFields becomes toDebugString. The import moves from result to cloud.CloudSyncResult. I am renaming rather than adding thin adapter methods that forward to the old names. Adapters would keep two vocabularies alive, and the siblings have clearly dropped the old one. The new name also fits needsUpdate better, because the method returns true when the values differ, which "isSameAs" contradicted.

The location strings need care. The old names do not map onto the new ones in the same way in every file. Here the empty string belongs to the end location and the page index to the start location. This matches the bookmark's data, since getCloudData puts pageIndex into startLoc. I keep each body with its meaning and do not just rename in place.

Behaviour otherwise stays the same. parseCloudData still returns null and leaves pageIndex untouched when the freshness check fails. The cast in needsUpdate still throws for non-page data. fromJson still calls the superclass first. getPageCount still returns the raw index, which the comment says differs from getPageNo. That mismatch is worth a separate look, but it is not part of this rename. Other subclasses of SyncBookmark and any callers of the old names still need checking so that every override really resolves against the base.

Tests should pin down several things. fromJson reads "page" and throws when it is absent. getNonNullStartLoc returns the page as a string, and getNonNullEndLoc returns an empty string. getCloudData carries pageIndex as startLoc. needsUpdate is false for equal start locations and true otherwise. parseCloudData returns null and keeps pageIndex when isOlderThan rejects the item. When it accepts the item, parseCloudData takes pageIndex from the converted startLoc.